Calling setIsShowStatus on the shop filter dialog after it has been constructed has no visible effect: the order status panel stays as it was set up at construction. Callers expect toggling this setting to show or hide the panel immediately.

Right now the constructor reads showStatus once and sets orderStatusLayout to VISIBLE or GONE, and the existing comment even documents that a later setIsShowStatus call won't change the already-shown panel. setIsShowStatus only stores the flag, so any caller that reuses a dialog instance and flips the setting sees a stale panel. The fix is for the setter to apply the visibility right away, using the same VISIBLE/GONE mapping as the constructor, and to update the comment so it describes the new behaviour.

One edge case: the setter takes a boxed Boolean, so passing null would throw when unboxed. That was probably already true wherever showStatus is read as a boolean, but it still needs a look. orderStatusLayout is assigned in the constructor, so the setter can rely on it. A test should construct the dialog with one value, call setIsShowStatus with the opposite, and check the layout's visibility in both directions.